On the pack details screens, the end-of-fasting bottom dialog looks up its message and its "back to home" button text under the title's string key "fshe". Server or localized overrides for those two strings therefore never apply, or the title text shows in their place. Each text should resolve under its own key.

In PacksDetailsFragment, the dialog built for mEndDRId passes "fshe" as the lookup key for three strings: the title, the message (fallback R.string.wftnfs) and the positive button text (fallback R.string.backtohome). AppStrings.getString probably returns the remote or cached value for the key when one exists and only otherwise uses the resource fallback. If so, when "fshe" is present the message and button both render the title text. The local fallback only masks this when no remote value exists. The fix is to make each key match its resource name, "wftnfs" and "backtohome", following the convention the title already uses.

PacksDetailsV2Fragment builds the same dialog with the same copy-paste mistake, so I'm fixing it there too. Other dialogs that reuse a key from a neighbouring string may deserve a search. I'm not changing the resource IDs or the dialog flow. A test should stub AppStrings with distinct values for "fshe", "wftnfs" and "backtohome" and assert that the dialog's title, message and button text each get their own value. Another test with no remote values should assert the resource fallbacks are still used.